Three helpers in CoreLib have misleading names. `equals` checks whether a list appears in a list of lists. `chuan` formats coin counts with a thousands separator. `getDouble` returns the experience needed for a level. Callers across the game screens are hard to read and easy to misuse. Each helper should get a name that says what it does, with behaviour unchanged.

`equals(x, y)` returns true when some list in y matches x element by element, in order, and false for an empty y. `chuan` adds one thousands separator to strings of 4 to 6 characters and returns other lengths unchanged. `getDouble(level)` sums 75*(i+1) for i below level, so level 3 gives 450. That sum is the experience threshold `GamePlayView` compares `ex` against before levelling up. The name `equals` is especially bad because it reads like an override of `Object.equals`. I'll rename them to `contains`, `addThousandsSeparator` and `getMaxEx`, leaving the bodies and signatures as they are.

Every call site has to move at the same time. `PlayGameActivity` and `MainActivity` use the coin formatter. `GamePlayView` uses all three: the formatter, the level threshold, and `contains` in both win-detection branches. I should grep the project for any remaining references. Existing tests should keep passing under the new names: "12345" gives "12,345", level 3 gives 450, and an empty y gives false.